The tile and the rest of the app pass coordinates around in an opaque pair type, v4.e_2, whose fields g and h_2 say nothing about latitude or longitude. That makes this code hard to read and easy to get wrong. Coordinates should travel as a standard, readable pair type, with clearly named accessors everywhere they are used.

In MockLocationTile, repository.loadLastLocation() returns an e_2. When no track is set, its g and h_2 fields are cast to Number and put into the start intent as "lat" and "lng". The same pair type runs through MainActivity, MainUiHandler and FindLocationCoroutine, so I switch every use to kotlin.Pair and read getFirst() for latitude and getSecond() for longitude. I keep the order the same: first is latitude, second is longitude, exactly as the old g and h_2 were read. Swapping them would quietly mock the wrong place. A type alias is not an option in Java, and Pair is what the repository and view models probably already produce.

The repository's return type has to move to Pair at the same time, or the tile will not compile. I probably need to check the other producers of coordinates too. While I'm in this file I also rename the unused $stable constant to unusedZero, to match MainActivity. A test should check that with no track and a saved location, the ACTION_START intent carries the stored latitude under "lat" and the stored longitude under "lng".